The message handlers have drifted out of step with the shared result, exchange and timeout types after those were renamed. The immediate-send path should use the current names, so the handlers compile and agree with each other about which exchanges count as plain sends.

Today the immediate handler copies the broker's result with elapsedMillis. Its isImmediate check reads primaryOperation, reply, retry and dlq from the OperationExchange. The shared types now expose duration on AsyncResult, and operation, replyOperation, retryOperation and dlqOperation on the exchange, so this file no longer lines up with them. The sibling handlers move to the same names. SendAndReceiveHandler.matches tests the same four fields, so it is the one to keep in step. I keep the logic identical. Immediate still means the action resolves to Action.SEND for the execution mode and none of reply, retry or dlq is set. Duration is still measured from startTime. I rename the fields rather than add aliases or adapters, because every handler is being moved to the new vocabulary together.

Other files still need a look for leftover uses of the old names. A test should pin down that isImmediate is true only for a bare send and false as soon as any one of replyOperation, retryOperation or dlqOperation is present. It should also check that the returned duration is non-negative and spans from startTime.